In the all-transactions list, a recycled row can keep showing the name and value of the row it last displayed. This happens when the new item has no name, or an empty name with no value or an empty value. Such rows should appear blank so stale data never shows.

The view holder's bind code casts the item to ComboItem and returns early in three cases: displayName is null; displayName is empty and displayValue is null; or both are empty. Those early returns leave the name and value text views untouched. Since list rows are recycled, a view last bound to a populated item keeps that item's text. Further down, the code already clears valueView in one branch, with a comment about recycled views, so the issue is known. It just isn't handled on the early-exit paths.

I'll add a small helper that looks up nameText and valueText from itemView, the same way the bind does, and sets both to empty text. It null-checks each view, since the lookup could fail. Each early return will call it first. Looking the views up inside the helper means it works even before they've been assigned on this path. A test should bind a populated item, then rebind the same holder with a null name and with an empty name/value pair, and check that both texts are empty.